The macOS bundle builder no longer matches the reworked launcher, certificate and notarization APIs it depends on. The version-specific VM options type, the launcher config writer, the signing exception that MachoSigner throws and the build context's keystore query have all been renamed or reshaped. As a result, macOS app bundles cannot be built. Bring the builder back in line so bundles build again with the same output as before: the same Info.plist minimum-version logic, the same version-specific VM option entries, the same launcher config resource, and signing failures still reported as build errors.

The bundle builder does several things that touch the changed APIs. It writes the launcher config by calling createProperties() on a LauncherConfigWriter and storing the result to a temp file, which it adds to the resources directory. It picks a default LSMinimumSystemVersion of "10.11" when MacFileUtils.isSigningConfigured(context) holds and context.isSigningEnabled(KeystoreType.MACOS) returns true, and "10.7.3" otherwise. It emits a VersionSpecificVMOptions array built from VersionSpecificVmOptions.parse(...). It also wraps IOException, JDOMException and SigningException from the Mach-O signing step in a BuildException.

None of this fits the surrounding code any more. MachoSigner's constructor and signFile now declare CertificateSourceException instead of SigningException. The version-options type is now JvmVersionSpec. The context exposes isIncludedKeyStore for the per-keystore check. The writer exposes getProperties. The sibling bundlers have already moved to MacFileUtils.isSigningConfigured and warnAddOnInstaller, and they now carry their own isSigningEnabled overrides, so this builder is the part still pointing at the old names.

I am making a straight port and leaving the logic alone, because the surrounding classes already settled the new shapes. For the version options, the rename also renames the accessors. The range string that used to come from getVersion now comes from getRangeText, and the options list that came from getOptions now comes from getSource. I still need to confirm that getRangeText gives exactly the text the native macOS launcher reads from the plist, with no normalisation, and that getSource is still the plain list of option strings that resolveLauncherVariables expects. The parse call keeps taking javaSettings.getSplashSettings(). It is unclear why splash settings are the input here, but I am not changing that.

For the minimum version, I need isIncludedKeyStore(KeystoreType.MACOS) to mean what isSigningEnabled(KeystoreType.MACOS) meant, namely that the macOS keystore takes part in this build. That is worth a look before I rely on it. The precedence stays as it is: macMinVersion wins over macosMinVersion, which wins over the computed default. The catch clause has to name CertificateSourceException; otherwise the checked exception from signFile will not compile. For the config file, switching to getProperties only matters if that method now returns shared state. Store only reads it, so a cached instance is fine.

Edge cases stay as they are. When parse returns an empty list, the VersionSpecificVMOptions key is still left out entirely. Each entry is still written as a string followed by a nested array, in list order. Nothing else in this class should change. I should still check for other callers of the old writer method, exception type or context method elsewhere in the build code.

A test should build a bundle's Info.plist with and without macOS signing configured and check the LSMinimumSystemVersion default. It should also check that macMinVersion overrides macosMinVersion. With a couple of version-specific option sets, it should check the range strings and nested option arrays, including variable resolution, and that the key is absent when no sets exist. A failing signer should come out as a BuildException.